The codebase types coroutine contexts as a local `CoroutineContextHolder` type, while the surrounding coroutine API deals in Kotlin's standard `kotlin.coroutines.CoroutineContext`. Contexts should be declared with the standard Kotlin type everywhere, consistently, so values flow between our code and the library without mismatch.

In SuspendWorker's state machine, case 14 takes the receiver as a `TaskScope`, calls `getCoroutineContext()`, and stores the result in a local declared as `CoroutineContextHolder`. That local is then used around the `BlockingRunner` work. The same holder type appears across the project: database configuration, the flow operators, the HTTP dispatch lambdas, and `DispatchedTask`. The goal is to use Kotlin's `CoroutineContext` throughout, so this declaration has to follow along. Otherwise the file would keep a local of a type that no longer matches what the scope returns.

Here the fix is small. I import `kotlin.coroutines.CoroutineContext` and change the local's declared type. I keep the variable name `coroutineContextHolder` so the later uses stay as they are. Renaming it would be tidier, but it would touch more lines for no change in behaviour. I still need to check that `TaskScope.getCoroutineContext()` is declared to return the standard type. I also need to check that whatever `BlockingRunner` or the later code receives from this local accepts `CoroutineContext`. A compile of the whole module is the real test, and the existing coroutine tests should pass unchanged.